The exam-list adapter that binds each specialty row is hard to follow. Its bind method takes the row's bean as a parameter but then fetches a second copy from the adapter data by position and uses that copy everywhere. The countdown code keeps the total remaining seconds in a variable named as if it held hours. Related screens have the same kind of vague names. I want this code readable, with names that say what the values are and one clear source for the row's data. Row display, countdown, expand and collapse animation, and the cancel flag must all behave exactly as they do now.

Today `myConvert` in `WantTestRcvAdapter` receives `bean` and `position`, but its first step is to read `getData().get(position)` into `bean1`. Everything after that uses `bean1`. That covers the title text, the child adapter's batch, specialty id and name, and copying `getCancelExamFlag()` onto each course. It also covers the `isLastClick`/`isClick` animation sync, the visibility of the nested list and the arrow rotation, and the countdown. The `bean` parameter is never used. Anyone reading the method has to work out whether the two objects can differ and which one is meant to be changed.

The cleanup is to drop `bean1` and use `bean` throughout. This only preserves behaviour if the caller passes the item at `position` in the adapter data. I still need to check the `convert` override that calls `myConvert`. In particular, the position it passes should index `getData()` directly and not be shifted by any header. If it is, `bean` and `bean1` are the same object, and every in-place change still lands on the data entry, so the next bind sees it. That includes `setLastClick`, `setTimes` and the per-course cancel flag. The `position` argument stays, because the child adapter still gets it through `setPosition`.

I also prefer this to the opposite fix, which would keep the lookup by position and delete the parameter. The framework already hands the row its item. A second lookup only adds a way for the two to drift apart.

The countdown divides `getTimes()` by 1000 and stores the result in `hourTime`, then derives hours, minutes and seconds from it. The value is total seconds, so I rename it `totalSeconds`. The arithmetic is unchanged. Hours is seconds divided by 60 twice, minutes is seconds divided by 60 modulo 60, and seconds is seconds modulo 60. Each part is still zero-padded when it is below 10.

The rest of the logic stays as it is. The countdown is hidden when `getTimes()` is 0 or the app is not in formal mode. `times` is refreshed only while `getEndTime()` is ahead of now. Otherwise it keeps its last value, and I leave that alone. This is a naming change, not a behaviour change.

The same kind of cleanup is going into neighbouring code. In `WantTestChildRcvAdapter`, `isTime`/`isTime2` become `inExamTime`/`beforeExamEnd` and the dates become `examStart`, `examEnd` and `now`. There, `clickBean` and `bean` were both `beans.get(position)`, so one of them goes. `MyScoreCauseActivity` renames its `beans` parameter to `detail`. `TestRecordActivity` renames `videoUrl1` to `videoPath` and `dataExtra2` to `dataExtra`. For renamed fields, every read and write has to change together, including the javadoc that mentions the old name. The compiler will catch any code reference I miss, but not the old name in the javadoc.

A test should pin down that binding looks the same before and after. With `times` of 3,725,000 ms in formal mode, the row should show 01, 02 and 05. With `times` at 0, or outside formal mode, the countdown should be hidden. When `isClick` is true and `isLastClick` is false, one bind should run the expand animation and leave `isLastClick` true, so a second bind does not replay it. The nested list should be visible, the arrow rotated 90, and every course should carry the specialty's cancel flag.